When the vibrator intensity preference is tapped in the general kernel preferences screen, the selection dialog that opens is titled with the battery life extender's name. Users can't tell which setting they are changing. The dialog should carry the vibrator intensity preference's own title.

In onPreferenceClick-style handling, the branch for VIBRATOR_INTENSITY_KEY builds a RangedIntegerSelectionDialog. It passes getString(R.string.battery_life_extender) as the title. That looks like a leftover from copying the battery life extender branch. The range arguments are already the vibrator ones: VIBRATOR_INTENSITY_MIN_VALUE, the current value from iGeneralKernelPreferences, VIBRATOR_INTENSITY_MAX_VALUE and VIBRATOR_INTENSITY_STEP_SIZE. So only the title is wrong.

One fix is to add a dedicated vibrator string resource. Instead I'll use preference.getTitle().toString(). Then the dialog title always matches the label the user just tapped, it can't drift from the preference XML, and no new resource is needed. One edge case: getTitle() returns null if the preference has no title. The vibrator preference probably defines one, but I should check. A test should open the vibrator intensity preference and confirm that the dialog title equals the preference title. It should also confirm that the min, max, step and current value are unchanged.